The shared banner bar class and its members have single-letter names (class k, field a_5, overloaded methods a and b, interface m). Call sites in the screens and tests can't be understood without opening the class. Give them descriptive names so the banner code reads on its own.

The banner bar in package unnamed is class k, with a static a_5 that holds the one instance. It has overloaded a and b methods. a(screen) fetches the next ads, a(g) and b(g) draw the top and bottom bands, a(y) and b(y) handle presses, and a() and b() open the ads. Screens implement an interface called m. With overloads like these, a reader of MenuScreen sees unnamed.k.a_5.a(this) and then a(g) and must check argument types to know which one runs. I'll rename the members to match their Javadoc: BannerBar, instance, fetchNextAds, drawTop, drawBottom, pressTop, pressBottom, openTop, openBottom, and BannerScreen for the interface.

Behaviour stays the same, because only names change. Every reference has to follow. That covers GameScreen, MenuScreen, and the tests: BannerTest uses k.PARTNER_ID and the methods directly. MenuTest reads fields reflectively through Phone.field on unnamed.k.a_5. Its string field names ("bottom", "topAd", "bottomAd") stay valid, and only the instance reference moves. Probably the MIDlet constructs the bar too, so that call site needs a look. The existing tests passing unchanged in behaviour is the check.